The route list adapter carries clutter. getCount uses a confusing nested ternary whose branches all return the same value, and getView builds a Date from the booking time that is never used. Simplify both so the adapter reads plainly, keeping its behaviour exactly as it is.

In getCount, RouteAdapter returns 0 when mListRoutes is null. Otherwise it compares mListRoutes.size() against itself, and both arms of that comparison yield mListRoutes.size(). The comment above it even admits this. So the whole expression reduces to the null check plus the list size, and I can write it that way and drop the comment that only existed to explain the puzzle. In getView, reviewDate is built from route.bookingTime and then not read in the code that follows. Removing it costs nothing and saves an allocation per row.

I'm not changing anything else. The null guard stays, because the adapter may be built or cleared with no list. I still need to check that nothing else in the file refers to reviewDate. If Date has no other use, its import becomes unused and can go too. A test should pin getCount to 0 for a null list and to the list size for empty and non-empty lists.